GuidanceSubject only offers its face box, frame box and reference points as face, frame and reference. The guidance controller and the subject matcher read a subject's data under other field names, so they cannot take a subject as it is. Subjects need to be readable by both without changing what is stored.

Right now GuidanceSubject holds id, face, frame and reference. The constructor requires at least one of face or frame to be non-null. The guidance controller reads a subject as faceBox, bodyBox and keypoints. The matcher reads face and frame as b and c. TrackPoint follows the same pattern: it exposes faceBox, bodyBox and facePoint a second time as a, b and c for the matcher. Rather than rewrite those readers, I add final alias fields that point at the same objects: faceBox and b at face, bodyBox and c at frame, and keypoints at reference. The aliases are assigned before the face/frame requirement check, and that check stays as it is.

Since these are references, a null face or frame simply gives null aliases. The aliased lists are the same instance, not copies. A test should build a subject with only a face, then one with only a frame, and check that each alias is the same object as its source. It should also check that a subject with neither still throws IllegalArgumentException.